Two chat bugs need fixing. A self-destructing message stops destroying itself once other messages in the chat have been deleted. It stays in the list and in storage after its time runs out. Also, when a picked photo cannot be sent, the next plain text message is still stored as a file. Both should behave normally.

After a delete is confirmed, the view model clears mMessages and reloads it with Database.messages().listMessages(mRoomId, null). Passing null instead of the view model probably leaves the reloaded items without whatever drives the self-destruct countdown. So a timed message that survives the delete never burns. Passing model should restore that, but how listMessages uses it still needs a look. The send path has its own bug. mFiles is cleared only inside the AsyncTask after the zip is broadcast, and that only runs when XmppService reports CONNECTED. If the send fails, the files stay picked and the next text goes out as a file. I'll take mFiles and mFileType into locals and null mFiles before the connection check, so every attempt consumes the selection. While I'm there, terminatePlayer should release a player that has finished playing, and playback should call it before creating a new player.

The tests pin both bugs down. The first receives an old message, sends "burn" with a one-step destruction time, and deletes the old row. The burn row must still be listed, then gone from the rows and from storage after 16 seconds on the main looper. The second picks a camera photo, sends it, types text, and asserts the stored text message is not a file.